The static builder factories on MessageFactory have names that do not match what they build. newHeader() returns a log request header builder. newMessagePart() returns an HTTP request builder. newEnvelope() returns a command response builder. newResponseHeader() builds a command request, not a response header. Anyone reading or writing code that constructs messages has to check each return type to learn what they are getting, and a wrong pick is easy to miss. Each factory should be named after the header type it produces. Callers, including the codec tests, should use those names so the construction code reads correctly.

MessageFactory currently exposes eight static methods. Each returns a fresh builder, and the Javadoc says this is so builders are never shared. Their names are generic or misleading. newHeaderBuilder gives a ResponseHeaderBuilder, newMessagePart an HttpRequestHeaderBuilder, and newMessage an HttpResponseHeaderBuilder. newHeader gives a LogRequestHeaderBuilder, newBinaryPart an EventRequestHeaderBuilder, and newTextPart an ErrorRequestHeaderBuilder. newResponseHeader gives a CommandRequestHeaderBuilder and newEnvelope a CommandResponseHeaderBuilder. The codec test reads oddly as a result. A log header with setLevel and setMeta is built from newHeader(), and an event with setName comes from newBinaryPart().

The fix I want is that each factory is named after the builder it returns, with the word "Builder" dropped. So the methods become newResponseHeader, newHttpRequestHeader, newHttpResponseHeader, newLogRequestHeader, newEventRequestHeader, newErrorRequestHeader, newCommandRequestHeader and newCommandResponseHeader. I considered a single generic factory keyed on MessageType. I rejected it because it would lose the static return type, and the typed setters such as setExitCode and setStatusCode depend on that type. Renaming keeps each call site type-checked and changes only the spelling.

The tricky edge case is that newResponseHeader already exists and currently returns the command request builder. After the rename the same name returns a ResponseHeaderBuilder instead. A caller I fail to update would therefore not fail to compile just because the method vanished. It would get a different builder, and would only break if it then calls setters that ResponseHeaderBuilder lacks. I have to update every old newResponseHeader call deliberately rather than trust the compiler to list them all. The other seven old names disappear outright, so the compiler will flag any caller I miss. Every use across the project, outside this test too, still needs a look.

In the codec test I update the list that covers all message types, ids "2" through "9", and the defaultsHoldWhenNotSet test. The arguments and setters stay exactly as they are. Only the factory names change. The old call for id "8" was newResponseHeader().setId("8").setTimestamp(ts).build() with no other setters. It becomes newCommandRequestHeader(), which keeps it a command request. The entry for id "2", which sets an error and error code, moves from newHeaderBuilder to the new newResponseHeader.

The test keeps its existing guard. It asserts that the number of distinct MessageHeader::type values across the list equals MessageType.values().length, so a builder mixed up during the rename that collapses two types would fail there. The round-trip loop checks that every header survives the codec. The defaults test still checks that an unset log meta decodes as "{}" and unset HTTP request headers as an empty map. If any factory were mapped to the wrong builder, the typed setters would probably fail to compile before the test even runs.